The Compose UI tests for the calendars dialog and its sibling screens are hard to read and fragile. They cast callbacks and composable content to unclearly named project types (y2.a_2, y2.e_2, y2.c_2), and they spell out kotlin.jvm.functions.Function0 and Function1 in full wherever a semantics action is invoked. Anyone reading a test has to work out what those types mean. The tests also break if those types move or change.

The tests should express callbacks and content with the standard Kotlin function interfaces, written by their short names. Test behaviour should stay exactly as it is now.

In CalendarsDialogTest, the setup builds a ComposeView whose content is a u0.a_2 wrapping a lambda. That lambda is cast to y2.e_2 and calls util.MathUtils.CalendarsDialog with an onDismiss lambda cast to y2.a_2, the composer cast to m0.p_2, and the value 48. The click and text helpers fetch the OnClick and SetText accessibility actions and invoke them through fully qualified kotlin.jvm.functions.Function0 and Function1 casts. setContent itself is already cast to the fully qualified Function2. So the file mixes the standard Kotlin interfaces with opaque y2 types for the same kind of thing. The result is noisy, and it ties the tests to names whose meaning is unclear.

I could simply import the y2 types to shorten things, but that keeps the dependency on names that say nothing. The content and dismiss parameters probably accept the Kotlin function interfaces directly, and setContent already takes a Function2. So I'll cast the two-argument content lambda to Function2 and the no-argument dismiss lambda to Function0. I'll also import Function0, Function1 and Function2 from kotlin.jvm.functions and drop the fully qualified spellings. These FunctionN types have a single abstract invoke, so Java lambdas still convert to the raw types. The dismiss lambda keeps returning Unit.INSTANCE. The m0.p_2 cast on the composer, the 48 flag and the u0.a_2 wrapper stay untouched, because the goal is only the callback types.

The same cleanup has to happen in the sibling tests, or the suite stays inconsistent. EventEditorTest, DayViewTest and WeekRowTest define anonymous y2.c_2 classes overriding j. Those become Function1 with invoke. Their show helpers and content lambdas move from y2.e_2 to Function2, and DayViewTest's onSlot and the cast on onDayState.getValue() become Function2 and Function1. DayViewTest also has a generic cast, AccessibilityAction<Function0<Boolean>>, which only needs the short name. Other test files may use the same patterns and still need a look.

No behaviour should change, so I don't need new tests. What has to hold is that every existing test compiles against the new types and still passes. Tapping, typing and dismissing should still reach the same callbacks and produce the same recorded results.